The settings launcher builds its list of fallback settings screens with a project-local list helper instead of the standard Kotlin collections call. The rest of the codebase is moving to the standard library helpers. This launcher should match, so the code stays consistent and easier to read.

Today `SettingsLauncher`, in its default branch, takes the `Context` and walks three intents in order: "android.settings.HOME_SETTINGS", "android.settings.MANAGE_DEFAULT_APPS_SETTINGS", then "android.settings.SETTINGS". It starts the first one that works and breaks out of the loop. The list comes from `collections.Lists.listOf`. Elsewhere, unclear helpers such as `q1.c_2.s` and `r1.l_2.y` are being replaced by `kotlin.collections.CollectionsKt.listOf`. Keeping a separate list helper here splits the codebase for no gain.

I'll swap the `collections.Lists` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The order, the cast to `List<String>`, the try/break loop and the new-task flag 268435456 all stay the same. Once nothing else uses `collections.Lists`, it can probably go, but that needs a check across the project. A test should confirm the preference order stays fixed: when the home settings screen exists it is opened and nothing else is, and the launcher falls through to the next entry only when a screen cannot be started.